The sign-in screen can take a WeChat authorisation code when one arrives in its intent, but nothing on the screen starts WeChat sign-in. The WeChat login button does nothing. Tapping it should ask the WeChat app to authorise the user for their profile, so the existing callback has a code to sign in with. If WeChat isn't installed or won't take the request, the user should see the toast "请先安装微信" instead of getting no response.

Today onCreate wires up the SMS code button and phone login. At the end it reads EXTRA_CODE and EXTRA_STATE from the intent and calls login with "state" and "code". That handles the return leg of WeChat sign-in, but wechatLoginView has no click listener, so nothing ever starts the outbound leg. In the click handler I'll get a WXAPI from WXAPIFactory.createWXAPI and build a SendAuth.Req with scope "snsapi_userinfo" and a fixed state "velbelia_login". Then I check isWXAppInstalled, registerApp and sendReq in one chained condition. If any step fails, I show "请先安装微信" through AppUtils.showToast. The message is only exactly right for the not-installed case, but one fallback is better than silence.

The WeChat app id should not be hard-coded in the activity. I'll read it from a system property and name the key in a public WECHAT_APP_ID constant in the companion object, so tests and other parts of the app can set it. When the property is unset, appId is null. I'm relying on the SDK to fail registration in that case so the toast appears, but that behaviour still needs a check. WXEntryActivity probably already forwards the code back to this activity. The test should build LoginActivity, where WeChat isn't installed, click wechatLoginView and assert the latest toast is "请先安装微信". The existing callback check, which opens sign-in with its code, sits in the same test, now named weChatSignInAsksWeChatThenTakesItsCode.